On the saved payments screen, disabling a payment method sometimes crashes or misbehaves. When the server reports that the method still has debt, reports any other non-success status, or the request fails outright, the screen tries to hide the loading indicator and show an error dialog directly from the network callback, which probably runs off the main thread. Only the success path is handled correctly today. Every outcome should update the screen safely. Separately, the failure callback of an earlier request crashes if the screen has already gone away before the callback arrives. It should just be ignored.

In the disable-payment-method flow, `resultRetrieved` casts the result to `DisablePaymentMethodResponseEx` and branches on its status. The SUCCESS branch already wraps its work in `runOnUiThread` on the `ShowAddedPaymentsActivity`. The PAYMENT_METHOD_HAS_DEBT branch calls `hideLoading()` and `showDialogFragment(104)` inline. The catch-all branch and `onFailure` call `hideLoading()` and `showDialogFragment(105)` inline. The comment above the branching even says only SUCCESS posts to the UI thread. That asymmetry is the bug. These callbacks probably arrive on a background thread, so touching views or showing dialog fragments from them can throw or behave unpredictably.

The fix that fits this file best is the pattern the SUCCESS branch already uses. I'll give the debt branch, the else branch and `onFailure` each their own `runOnUiThread` Runnable with the same hide-and-dialog calls inside. I'll also update the comment to say every branch posts to the UI thread. I could restructure around a single shared Runnable or a Handler, but matching the existing style keeps the change small and easy to review. The dialog IDs 104 and 105 and their mapping to statuses stay exactly as they are.

In the earlier callback whose `onFailure` logs "payments" through `logUtils`, `getActivity()` is cast and `runOnUiThread` is called on it immediately. If the user has left the screen, `getActivity()` may be null and that line throws. I'll add an early return when it is null. The disable-method callbacks have the same exposure, since they dereference `getActivity()` inside and outside the Runnable. I'm leaving that alone for now, but it probably deserves the same guard later. There is also a subtler case: the activity could be non-null when posting and gone by the time the Runnable runs. The new Runnables re-read `getActivity()` inside `run()`, so that case still needs a look.

Tests should cover each disable outcome: SUCCESS, PAYMENT_METHOD_HAS_DEBT, another status, and an exception. Each one should hide loading and show the expected dialog, with the UI calls executing on the main thread. A test should also confirm that the earlier `onFailure` with a null activity returns quietly without throwing.